In PredicatePathNode.scoreNode, the path-step parameter has the cryptic name "ngst". Its meaning is unclear to anyone reading or maintaining the predicate scoring logic, which decides whether a node matches by position or by predicate value. Give the parameter a plain, descriptive name so the method reads clearly. The change should be purely cosmetic, with no difference in matching behaviour.

scoreNode takes an EvaluationContext, the node being scored, a PathExprStep and the caller's context position. The step is used in four places. It is null-checked to decide whether a bound position variable gets contextPosition or step.countMatches(node). It is null-checked again to choose between comparing the numeric predicate value against contextPosition directly or delegating to matchesPosition with the predicate type. It is also the receiver of that matchesPosition call. The name "ngst" says nothing about any of this, and its origin is unclear. Since the type is PathExprStep, "step" is the obvious name, and it matches how the nearby comment already talks about "a step".

I'm only renaming the parameter and its uses inside the method body. The signature's type and order stay the same, so overriding or calling code elsewhere shouldn't need changes, though any override in sibling classes probably deserves a quick look for consistency. The logic is untouched: null still means "use contextPosition", and the result is still 1.0 or -1.0. Existing tests should pass unchanged; no new test is needed beyond confirming the build and current predicate-position tests.